Several parameter names in ShareDialog are misleading. `setShareActivityInfo` calls its activity id `renvelorId`, the `onComplete` callback names its result map `arg2`, and the listener's `back` takes an argument called `integer`. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In ShareDialog, `setShareActivityInfo` takes a `long renvelorId` and stores it in `shareId`. That name looks like it was copied from the red-envelope setter above it, which also takes a `renvelorTitle`. This method is about activities, so I'll name the parameter `activityId`. The `onComplete(Platform, int, HashMap<String, Object> arg2)` override from PlatformActionListener gets `result` instead of `arg2`. `OnCustomDialogListener.back(int integer)` gets `flag`, since the int looks like a status or choice flag rather than a plain number.

These are renames only, so nothing changes at runtime. In Java, parameter names aren't part of a method signature, so callers and implementers of `back` keep compiling. The one thing I have to check is that every use of the old name inside each body is renamed with it; here that means the `shareId` assignment.

ShareWBDialog has the same `setShareActivityInfo` and `onComplete` parameters, and PromptDialog has the same `back` interface. I'll rename those the same way so the dialogs stay consistent. No new test is needed, only a clean build.